Web images in the app should load through the app's own shared OkHttp client, as the comment in the Glide module says, but today it is unclear that they do. The module's default options and component registration call members with unclear one-letter names instead of Glide's public options, so neither the image settings nor the network loader can be confirmed. Remote image loads should reliably use the shared client, so they get the same configuration as the app's other network traffic, and the default image options should be plainly readable.

Right now GlideAppModule builds its default RequestOptions with calls such as .e(), DownsampleStrategy.c and DiskCacheStrategy.c. In registerComponents it calls registry.a.d(...) with an OkHttpUrlLoader.Factory. The comment says network loads should go through okHttpClient, but these names do not match Glide's public API, so I cannot tell what they do or whether the OkHttp loader is ever registered for URLs. I will read them as their probable intent: disallowHardwareConfig(), the CENTER_INSIDE downsample strategy, and DiskCacheStrategy.DATA, which caches the fetched source bytes.

For the loader I use registry.replace(GlideUrl::class.java, InputStream::class.java, ...) rather than append or prepend. With append or prepend, Glide's default HTTP loader stays registered next to OkHttp. With replace, every GlideUrl to InputStream load goes through OkHttpUrlLoader, which is what the comment promises.

Two other things need work. First, okHttpClient has to be the client the dependency graph builds. I will back it with a provider that AppComponent sets right after it creates okHttpClientProvider. One edge case: the provider is a lateinit, so if Glide starts before the graph is built, reading okHttpClient throws. I still need to check that startup order. Second, Glide only runs the module through a class it looks up by name, GeneratedAppGlideModuleImpl. That class has to exist and delegate applyOptions, registerComponents and isManifestParsingEnabled to GlideAppModule.

A Robolectric test should start Glide the way the app does, through Glide.get on the App, and ask the registry for the model loaders of a GlideUrl. It should assert that the list is not empty and that every loader is an OkHttpUrlLoader. That checks both that the module actually runs and that replace left no default HTTP loader behind. Glide.tearDown() after each test keeps the Glide singleton from carrying over between tests.